When a saved layout containing an applet component is loaded, the applet is created and started while the stream is still being read. At that point its parameters and its panel are not yet in place. The applet should start only once the loaded layout is fully configured, and a loaded panel should end up with exactly one running applet.

Right now readMObject in AppletInterface reads the stored class name into appletclassname and immediately calls initializeApplet. Deserialization is the wrong moment for that. The surrounding component state, the applet's parameters and the finished panel are probably not all available yet, so the applet starts against an incomplete setup. The class name is the only applet state that is stored, so I can defer creation safely. readMObject should just record the name.

The layout's configuration pass is the natural hook, so I'm overriding applyConfiguration. It calls super first and then uses setAppletClass to create the applet. There is an edge case: the panel (mvcomponent) may already hold a stored applet that has no stub, and applyConfiguration may also run more than once. So I only create a fresh applet when the panel is empty or its first child is not active. Otherwise I'd replace an applet that is already running. A test should load a saved layout and check that the applet starts after configuration with its parameters visible, and that configuring a second time does not restart it.